Three behaviours of the web and form screens are not covered by any test, and some may misbehave today. First, an image row in an action form, such as the one under 更多内容 → 意见反馈, should open the image viewer on that image's source. Second, on an HTML page (茶庄网页), a single tap on the floating refresh control should bring up exactly one "close the app?" prompt, not two and not none. Third, a page with no controls and no popup icon (壶艺馆网页) should show neither toolbar nor popup, and Back should still ask whether to close the app.

The web tests already open forms and HTML pages from the "更多内容" menu and check what they start or show. The feedback form test fills in text, submits, and checks the ActionItem's actionParam. The close-prompt test opens an HTML page, presses Back, reads "要关闭应用吗？" from the alert, and cancels. Nothing checks that an image inside an ActionView form can be tapped. Nothing checks how the floating control on an HTML page handles a plain tap. Nothing checks a page that has neither a toolbar nor a popup icon.

For the form image, I take the ActionView inside the form's contentLayout, treat its first child as the rows container, and click the third row, the one holding the sample image. A click should start ImageViewDialogActivity with the image's path in the "SourceID" extra, "/image/feedback_sample.png". That path has to match what the test server serves for 意见反馈, so the server-side form data probably needs that image row. Reaching rows by index is fragile, but the form layout is fixed by the server fixture, so I accept it rather than add a lookup by tag.

The floating control is a draggable view that handles touches itself. A plain click would skip the touch logic the control actually uses, so I send a real ACTION_DOWN and ACTION_UP at the same coordinates, 10 ms apart. That should count as a tap, not a drag. The risk I want to pin down is one tap being handled twice, through both the touch listener and a click listener, which would stack two prompts. I count ShadowAlertDialog.getShownDialogs() before the tap, idle the main looper afterwards, and require exactly one more dialog. Comparing against the earlier count rather than a fixed number keeps dialogs from setup from skewing the check.

For the bare page, a missing popup icon should leave the popup view GONE instead of showing an empty one. The toolbar should also stay GONE when the page declares no controls. Back then still has to reach the close prompt; it must not be swallowed by a hidden popup or toolbar. The check reads the second text of the alert's decor view, as the existing Back test does.

The tests need to reach HtmlModeActivity's refresh control, toolbar and popup view. If static accessors for these don't exist yet, I have to add them next to the fields, the same way other screens expose views to tests. The test server also needs a page entry, 壶艺馆网页, with no controls and no popup icon, and the feedback form needs its image row. Both probably live in the fixture data and still need a look. The asserts should pin the started component and SourceID, the exact count of one new dialog, both visibilities being GONE, and the prompt text.